The login and password screens import the shared `ApiSubscriber` under a different alias in each file. EditPwdPresenter and LoginPresenter call it `CallbackObserver`, and other presenters call it `a_2` or `ResultObserver`, or rename API callers and Retrofit or OkHttp types to short names like `n`, `u` or `v`. Readers can't tell which class is in use without checking the imports. Each presenter should use the real class names directly, with no change in behaviour.

In EditPwdPresenter, `ApiSubscriber` is imported as `CallbackObserver`, and that alias is used in three places: the subscribers for `sendVerCode`, `queryCompanyList` and `forgetPassword`. The alias suggests an Observer-style type from somewhere else, so a reader can misjudge what kind of object it is. The same habit shows up across the module under several different names, and some are single letters. This is only a naming problem. Nothing in the request flow is wrong, but someone who greps for `ApiSubscriber` will miss these call sites.

The fix is to drop the `as` clause and use `ApiSubscriber` at each construction site. I considered keeping one shared alias and using it consistently, but that still hides the real type, so I'm not doing it. In this file the plain name clashes with nothing: the other imports include `Flowable`, `Subscriber` and `Subscription`, which are all different names. The same cleanup goes into LoginPresenter, MinePresenter, MessageDetailPresenter and FacePhotoPresenter, and into the Retrofit interface, where `Observable` is aliased to `n`. In FacePhotoPresenter that also covers the `DoorLockCaller` and `DoorApiCaller` aliases and the okhttp `MediaType`, `MultipartBody` and `RequestBody` aliases. In each file I still need to check that the unaliased names don't clash with local declarations. The generic arguments, the `setOnNext` handlers and the positional argument order of `forgetPassword` stay the same. The test is that the build compiles and the send-code, company-list and reset-password paths behave exactly as they do now.